The option handler's API is unreadable: single-letter methods such as a, e, g, i and j mean different things depending on the arguments passed, so callers like the radial level layouter module cannot be read or reviewed at a glance. Callers should use descriptive method names so that the intent of each option call is clear.

Today the radial level layouter module builds its options with op.a for both the orientation choice and the two boolean flags. It reads them back with op.g for the selected index and op.e for the booleans. The overloads of a hide whether a choice, boolean, int or double item is being added. The names are also shared across the option handler, the editor constraints and, probably, other modules. The fix is to call the descriptive counterparts instead: addChoiceItem, addBooleanItem, getSelectedIndex and getBool. Other callers switch at the same time to useSection, getItem, addIntItem, addDoubleItem and enableIfValue.

The behaviour must not change. The chosen index is still used directly as an Orientation ordinal, so the choice list has to keep enum order with 0 as the default. The keys HORIZORIENT, RADIAL and BACKGROUND stay as they are. I should check that every remaining caller of the old letter methods is moved. A test should confirm that the defaults are still orientation 0 with radial and background both true.